When watching a team match, the score board lists each player but does not reliably show his score against par the way golfers read it. A player one over should see "+1", a player on par should see "E", and a player one under should see "-1". Anything else, such as a bare "1" or a "0" for level, makes the board hard to read at a glance and inconsistent with ordinary scorecards. The board should use this convention for every player's row, and that behaviour should be covered by a test so it does not slip again.

The watch detail screen, TeamMWatchDetailScoreA, fills a pull-to-refresh list (id_history_detail_listview) with one row per player, and each row has a name field (item_player_name) and a score-against-par field (item_player_divationscore). The existing tests in TeamWatchScoreTest cover the match list's status text and colours, but nothing checks what goes into the score-against-par field. I still need to look at how the row adapter fills that field, but it is probably a plain integer-to-text conversion of the difference, which would give "1" instead of "+1" and "0" instead of "E".

The cause is likely that the value is treated as a number to print rather than as a golf score. The fix belongs where the row is bound. The sign and the "E" are a matter of how the score is shown, so I will not push a formatted string into the data beans such as ResultTeamWSInfo. Keeping the rule in one place also means every row gets the same treatment, whoever the player is.

The edge cases are the three branches themselves. Zero must become "E", not "+0" or "0". Positive values need an explicit plus sign. Negative values should keep a single minus and not gain a double sign. I should also check what the row shows for a player with no holes scored yet. I don't want that case to start reading "E" by accident if it currently shows something else, so I will look at it and leave it as it is if it is distinct.

The test needs a match where three players land on the three branches with as little setup as possible. I will give the team a leader and two members, named "Level" and "Under", and put them in one match. Each player gets a single card on hole A1, FairwayId "10101", Serial 1, which is par 4, with scores of 5, 4 and 3. Adding members by display name probably needs a small helper alongside team and match in TeamTestSupport. I am assuming the leader's row reads "leader", based on what the team helper sets up, and I should confirm that.

The test then opens the watch list, clicks the "Par cup" row and builds the detail activity from the intent it fires. Loading is asynchronous, so it waits until the adapter has more rows than header views. The order of players on the board is not what is being pinned, so for each expected name the test scans the rows from the header count until it finds the matching name. It then asserts the score field reads "+1", "E" or "-1", and uses the player name as the failure message.